Many generated Swagger model classes fail to compile. Their Gson enum adapters call JsonReader and JsonWriter methods that throw IOException, but the adapter methods neither catch nor declare it. The models need to build again, and read or write failures should still reach the caller.

Each enum TypeAdapter in these models, such as the CategoryCodeEnum adapter here and the PhoneTypeEnum, ChallengeTypeEnum, FundsMoveType and DataEntryModeEnum adapters elsewhere, overrides read and write without a throws clause. The calls inside them, like nextString, nextValue and value, throw the checked IOException, so javac rejects the methods. In this file the reader and writer calls are m0 and c0. Those names are unclear, so I still need to confirm they are the stream's string read and write methods.

Gson's TypeAdapter already declares read and write as throwing IOException. The simplest fix is to add that same clause to each override and import java.io.IOException. Wrapping the calls in try/catch would either hide stream errors or force a made-up unchecked wrapper, and neither helps the caller. The mapping logic stays as it is: fromValue(String.valueOf(...)) still returns null for unknown codes. Every sibling model with the same pattern needs the same edit. A test should confirm that the models compile and that an enum field round-trips through Gson.